The dashboard's rewards section shows the rewards of the store's lowest tier above zero, but it includes every reward at that point value, even invalid ones. Only the tier as a whole is marked locked, never the individual reward tiles. The section should show only valid rewards and lock each reward the user cannot yet afford, so it matches the rest of the loyalty experience.

Right now `firstTier` in `RewardModuleViewModel` builds a fresh `RedeemTabModel`. It sets the tab index to the first entry of `store.offerTiers` above 0, or 0 if none, and keeps rewards whose `points` equal that index. It then locks the tier when the user's points are below it. Validity is never checked, and the individual `LoyaltyReward`s carry no lock state. The tier tiles in the new reward adapter bind each reward directly, so they need that per-reward state to show a reward as locked.

Rather than copying the filtering rules inline, I'll reuse `LoyaltyDashboardHelper.filterRewards(rewards, points, tierPoints)`. It probably already encodes the validity and per-reward locking used elsewhere, and keeping one rule set avoids drift. I take its first model. If it yields nothing, I fall back to an empty `RedeemTabModel`. Either way, I still set the tab index and the tier lock from `tierPoints` myself, so those stay defined when no reward qualifies. `totalRewardCount` stays the size of the unfiltered list. Whether that count should now reflect only valid rewards needs a look at its consumers. Tests should pin down that invalid rewards are dropped and that a reward above the user's points comes back locked. They should also cover the empty fallback keeping the correct tab index and lock, and the no-tier case resolving to 0.